When the web page calls a bridge service that doesn't exist, or the action can't be resolved, the page never hears back: its callback is never invoked and the JS side just hangs. Such failures should be reported to the page against the callback it passed.

In HybridManager's message handling, `query` is only parsed into `args`, and `callbackId` only read from it, after the action has been split into `serviceName` and `actName` and the plugin looked up. So when the lookup fails and "Service not found" is thrown, `callbackId` is still empty. The error path probably uses `callbackId` to answer the page, so that failure goes nowhere. The fix is to parse the query and read `callbackId` right after reading `action` and `query`, before anything can throw on a bad action or a missing service. That beats building a special error reply inside each failure branch.

The empty-`callbackId` check stays after the plugin lookup. A call with no callbackId to an unknown service therefore still fails with "Service not found" first. A malformed `query` now fails before the action is parsed, with `callbackId` unset as before. I still need to confirm how the catch block uses `callbackId`. A test should call an unknown service with a callbackId and check that the page receives an error for that id.